The shared API response envelope only keeps the code, status, message and email. The TV web-view config answer also returns a web TV URL, a GDPR flag and a privacy-popup flag, and these are dropped. They should be readable from the parsed response so the TV app can act on them.

Today BaseResponseData is a plain Jackson-mapped class with ignoreUnknown set, holding code, status, message and email. Any other field the server sends is silently discarded. That is why the web-view answer's extra values never reach the app: the fetchWebViewUrl call already returns BaseResponseData, but the class has nowhere to put them. I could add a separate response type for that endpoint. But the envelope already carries endpoint-specific extras such as email, and the call signature already uses it, so adding public fields here keeps things consistent.

I'll declare web_tv_url, isGDPREnabled and show_privacy_popup with the exact JSON key spellings. Then the field names match the keys without annotations, assuming the mapper uses field visibility as it probably does for the existing fields. Other endpoints leave them null or false, which is a sensible default, but callers probably still need a null check on the URL. A test should deserialize a sample payload and check that all three values arrive, and that a payload missing them still parses.